The fast pay screen test only checks that the order amount appears and leaves by pressing back. It should also confirm that the pay way chosen for the order (the user's bound card, tail 0128) is displayed. It should leave through the half screen's own close icon, since that is how users dismiss it.

Right now the test builds an order with bustype, paytype and payee, opens FastPayActivity and waits for "¥128.50". It asserts only that the description contains that amount, then uses screen.back() to leave. It expects the "离开" confirmation and result code 2. That leaves a gap: the pay way shown for the order is never checked, and the half screen's close control is never used. I plan to set showOrderAmount to true in the order extras, because the amount display probably depends on that flag and I don't want the amount check to pass only by accident. I still need to confirm that in the activity.

The assertion should require both "¥128.50" and "0128", so that a missing card row fails the test. The test should tap "pay_half_screen_title_back" in place of back(). The confirmation, tapping "离开", waiting off the activity and the cancelled result code all stay the same. The close icon must go through the same ask-first flow as back. I expect no changes to the production code.